Several serializable response and request classes, WorkZoneResponse among them, import BuiltinSerializersKt and StringSerializer from the app.delivery package. These should come from the kotlinx.serialization library instead, so the generated serializer code uses the real library helpers and builds correctly.

WorkZoneResponse gets BuiltinSerializersKt and StringSerializer from app.delivery. Its other serializer helpers, such as CompositeDecoder and PluginGeneratedSerialDescriptor, also come from app.delivery. Alongside them it already imports kotlinx.serialization.internal.ArrayListSerializer, KSerializer, SerialDescriptor and SerializationStrategy from the library. The two helpers in question belong with those library types: BuiltinSerializersKt lives in kotlinx.serialization.builtins, and StringSerializer lives in kotlinx.serialization.internal. Resolving them through app.delivery is probably why these classes break or mix types. For this file I only repoint those two imports and leave the rest of the app.delivery imports alone, because moving them is a separate question.

The same two-line fix applies across the other model classes: Zone, CountryResponse, PolicyLabel, IssueRequestBodyV2, the error envelopes and so on. If one file is missed, it keeps the mismatch. A useful check is to compile the module and then round-trip a WorkZoneResponse through JSON, confirming that string and nullable fields encode and decode as before.